In AccountView, the account info row's left and right margins are far wider than intended on high-density screens. They should match the configured spacing in dp, converted to pixels the same way as the top margin, so the layout looks consistent across devices.

Right now, when AccountView builds accountInfoLayout, it computes leftMargin and rightMargin by passing marginBetween through DensityUtil.dip2px and then passing that result through dip2px again. topMargin goes through dip2px only once. The inner call already returns pixels, so the outer call treats a pixel value as dp and scales it by the density a second time. On an mdpi screen (density 1) this goes unnoticed. On denser screens the side margins grow roughly with the square of the density and squeeze the row's contents.

The fix is to convert marginBetween once for each side, the same as marginTop. I'm not touching the value of marginBetween itself, because the intended dp value is probably correct and only the conversion is wrong. Any other place in the file that uses nested dip2px calls still needs a look. A test should check that on a device with density above 1, leftMargin and rightMargin equal dip2px(marginBetween) and topMargin equals dip2px(marginTop).